When a PlayEpisode/playlistDetail reply arrives for an episode playlist, the video page's playlist sheet has nothing to list. It should show the playlist's episodes so viewers can see what is queued and pick another episode from there. Node-list playlists are left as they are.

Today the case 7 callback in o_2 builds a Playlist from the reply's data and publishes it on model.playlistLiveData. It then loads the video URL and queues the episodes, starting at the requested one or at the first. The sheet on the video page probably reads its contents from model.episodePlaylistLiveData, which nothing sets on this path, so the sheet stays empty. I will set that live data right after playlistLiveData. I'll use an app.api.EpisodePlaylist built from the same data, so I don't have to translate the Playlist object.

A node-list playlist is a different shape of data, and the sheet lists episodes, so I guard on !playlist.isNodeList(). Whether EpisodePlaylist parses this reply cleanly, and whether other paths already set episodePlaylistLiveData, still needs a look. A test should open an episode playlist, open the PlaylistBottomSheet and check its rows match the episodes. It should also check that tapping a row plays that episode.